The popup menu's entries are meant to be chosen by a bit mask, but the delete entry does not behave as its own bit. A mask of 1 | 2 | 3 is just 3, yet it showed all three entries, and picking delete reported 3, the same as person-plus-group. Each entry should be independently selectable, delete should report its own type, and the create-group-only menu should not show delete.

The test for MenuItemPopWindow builds the popup with (byte)(1 | 2 | 3) and expects person, added and delete to be visible and to report 1, 2 and 3 when clicked. Since 1 | 2 | 3 equals 3, the delete entry is probably keyed on the value 3, or checked in a way that is true whenever the person and added bits are both set. Then delete can never be chosen apart from those two. A caller asking for "person and group" would get delete too, and a handler receiving 3 could not tell delete from a combination. Changing delete alone is cleaner than reworking the whole menu: it gets the next free bit, 4, so every entry is a single bit. Visibility is then a plain AND test on each bit, and the click callback reports that bit.

I still need to check every caller that passes a mask or compares the picked type against 3. Those callers must move to the new value, or delete would silently vanish from their menus. The test should build the menu with 1 | 2 | 4 and expect all three entries visible. Clicks should report 1, 2 and 4 in order. With MENU_TYPE_CREATE_GROUP alone, only the added entry should show, and both person and delete should be GONE.